The actions bottom sheet refers to Kotlin runtime types by short, unclear names such as `l_2` and `g_2`. Reading or changing it means guessing what they are. It should use the real Kotlin types, like the components that work alongside it, so the code is readable and consistent.

Today `ActionsDialog.Action` types its `onClick` callback as `l_2<ActionsDialog, ?>`, and `Companion` takes a `g_2` marker parameter, imported from `l.t.b` and `l.t.c`. From how they are used, `l_2` is the one-argument function type: `DialogActionListener` calls `invoke(currentDialog)` on it. `g_2` is the default-constructor marker. I am replacing them with `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`. That matches the sibling code moving to named Kotlin types, for example `CoilImagesPlugin.Companion` and the `Function1` cast in `DialogActionListener`.

This is a type rename only. The `title` and `dismissOnClick` fields, the constructor order and the base class `e_2` stay as they are. Every caller that builds an `Action` with a lambda, or casts `onClick`, has to compile against `Function1`. `DialogActionListener` already does, but other constructors of `Action` probably need a look. A test should check that clicking a row invokes its action with the dialog, and dismisses only when `dismissOnClick` is true.